The test for opening the problem-split screen from the arrange tab calls a click on the row's delete icon. A user really taps the row's picture, often just after dragging the list past its end. The test should follow that real gesture, so a regression in that path is caught.

Right now the test takes the first row of the arrange tab's list and calls performClick on the view with id deleteIconLayout. It then checks that ProblemSplitActivity is started with orgProblemId set to org and "from" set to "1". That proves the click listener is wired. It does not prove that real touch input reaches the picture, and a leftover drag or overscroll state could probably swallow the next tap. The real flow is to drag the list, then tap the thumbnail.

So I first drag the RecyclerView by -300f with the touch helper, which overshoots the end. Then I send a touch, not performClick, to the row's fileImg. I keep the same assertions, so the test pins down that a tap after an overscroll still opens the split activity with the right extras. I still need to check that touch accepts both a distance and no argument.